The login screen's view contract in UserContract is called View2. That name says nothing about its role and reads like a leftover. Anyone wiring the login screen (activity, presenter, Dagger module and factory) has to guess what View2 means. The contract should have a name that says it is the login view, and every user of it should agree on that name.

Today UserContract declares View2, which extends IView and adds getActivity(). LoginActivity implements it. LoginPresenter takes it as its view type parameter and constructor argument. LoginModule holds and returns it. LoginPresenterFactory and LoginActivityComponentImpl carry a Provider of it. The name is the only problem. Nothing about behaviour is wrong, so this is a pure rename to LoginView, which pairs with the existing LoginModelContract.

I'm renaming the interface itself rather than adding a LoginView alias that extends View2. An alias would leave two names for one thing and keep the confusing one around. Because Java is nominally typed, every reference has to move together, or the build breaks. That covers the factory's field, its constructor and create(), the component's provider field, the presenter, the module, the activity, and the comment on the factory. Other files probably still mention View2, so I need a project-wide search. No runtime behaviour changes, so the real check is that the project compiles and that the login screen still gets a presenter with the activity as its view.